In the push-notification handler, the local variable holding the truncated current time is called `m`. That name says nothing about what it is for. The value serves as both the PendingIntent request code and the notification id, and a reader has to lean on the comment to work that out. It should have a descriptive name so the code explains itself. Behaviour must not change.

Right now the handler casts `System.currentTimeMillis()` to int and stores it in `m`. It then passes `m` as the request code to `PendingIntent.getActivity` and as the id to `NotificationManager.notify`. A comment explains that reusing the value gives each notification its own entry and its own intent extras. Only that comment keeps the single-letter name understandable. I'll rename it to `notificationId`, because its most visible role is the id handed to `notify`. The request-code role is already covered by the comment above it.

I'm not introducing a second variable for the request code. Both calls are supposed to get the same value, and one shared variable keeps them tied together. The rename touches only the declaration and its two uses. There are no other references in the method, and since it's a local, nothing outside the method is affected. The truncation to int, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags and the intent extras all stay as they are. A test isn't really needed for a pure rename; compiling is enough. If one already exists, it should still check that the id given to `notify` equals the PendingIntent request code.